The intersection control state calls its transition time a "count" and an "index", though the layout file stores it as "transition-time". The shared property-change hook and the timer helper's methods are also being renamed across the project. The controller and its loader should use the clearer names and still build.

Today IntersectionController returns getCount() at the end of its entry-selection method. IntersectionLoader takes the "transition-time" attribute, defaulting to getCount(), and calls setIndex only when the value differs. Both names hide what the number is, so I am renaming them on ControlState to getTransitionTime and setTransitionTime and updating the implementation and the loader together. The loader keeps its default-and-compare logic, so an absent attribute still leaves the value alone.

The base-class hook onPropertyChanged becomes firePropertyChanged, the same as in SoundFunction and FeedbackRelay. My override has to follow, or @Override stops compiling. It still handles LANES first and then calls super. The timer helper's submit becomes update and shutdown becomes clearListeners. I still need to check that update keeps the boolean contract, where false means the lanes change is ignored, and that clearListeners unbinds as fully as shutdown did before super.dispose(). Tests should cover a round-trip of transition-time, lanes handling skipped when update returns false, and dispose releasing the listeners.